The panel-style document area does not behave like a real document container. It never switches the visible document when another one is selected. Closing the active document leaves nothing sensible active, and the document count reports child components rather than documents. The popup "Close" item also uses the wrong resource key. Selecting, closing and counting documents should work in the panel style the same way they do in the other MDI styles.

Today `setActiveDocument` updates `active`, fires the unselect event, loops over the panel's components without doing anything, and then fires the select event. So the document shown in the center never changes. `rehashActiveDocument` is empty, so removing the active document leaves `active` pointing at a document that is gone. `getDocumentCount` returns `getComponentCount()`, which counts Swing children, not the documents held in `documents`. I'll make `getDocumentCount` return `documents.size()`. In the selection loop, when a component matches the selected `SwingDocument`'s `JComponent`, I'll re-add it with the "Center" constraint and then revalidate and repaint. Re-adding puts that component last and makes it the one `BorderLayout` shows. I prefer this to removing and hiding the other components, because the components stay in the panel.

Because the component added last is the one that ends up shown, `rehashActiveDocument` can use that fact. If `active` is no longer in `documents`, I clear it. Then I pick the document whose component is the last child, and do that only when any children remain, so an empty panel ends with no active document. The popup's Close item key changes from "15" to "23004". That ID probably still needs checking against the resources. A test should add two documents, select one, close the active one, and check that the count, the active document and the unselect events come out right.